The list adapters look up their row views through a `ViewIds` holder, and which `ViewIds` it is differs from adapter to adapter. The boring registration list uses one from `app.views`; other adapters import it from `t9`, `app.ids` or `resources`. These ids are not tied to the layouts the rows inflate, so a row can quietly fail to find its views. Every adapter, starting with the boring registration list, should look up views by the ids the app's own layout resources define. That keeps each row's fields (serial number, author, registration numbers, mobile, status, created date) bound to the views the layout really contains.

In `onBindViewHolder`, each row finds its `TypefaceTextView`s with `holder.itemView.findViewById(ViewIds.…)` and fills them in. The serial number is position + 1. Then come the author name, registration number, drilling registration number, mobile number and status name. The created date shows the not-available string when `created_at` is 0. Otherwise it treats `created_at` as seconds and formats it through `UMApp`. The binding logic itself is fine. The weak point is where the ids come from. `ViewIds` is imported from `app.views` here, and the sibling adapters pull identically named holders from other, unclear packages. Nothing guarantees those values match the ids in the inflated layout. If one drifts, `findViewById` returns null and the cast-and-`setText` call fails on that row.

The ids the layouts declare live in the app's generated `R` class, and this file already imports `com.fendevel.smartcity311.R` for `R.string.not_available`. So I'll reference `R.id.tvSerialNumber`, `R.id.tvAuthorName` and the rest directly, and drop the `ViewIds` import. I could merge the various `ViewIds` holders into one class instead. That would still be a hand-kept copy of what `R` already provides, so it could drift again. Moving to view binding or caching views in the holder would be a bigger rewrite than this needs.

The id names have to match the row layout exactly. I still need to check the layout XML for `tvSerialNumber`, `tvDrillingRegNumber`, `tvCreatedDate` and the others before relying on them. Replacing the import line leaves `com.fendevel.smartcity311.R` imported twice. Java accepts that, but it's redundant and I should probably tidy it. The same swap applies to `FieldReportAdapter`, `AttendanceAdapter`, `AgencyAdapter`, `DepartmentListAdapter` and any other adapter still using a `ViewIds` holder. After that I need to confirm nothing else references those holders.

A test should inflate the real row layout, bind a registration, and assert each text view's content. That covers the serial showing position + 1, the status and number fields, and the created date. It should check both the not-available text when `created_at` is 0 and a formatted date for a nonzero seconds value. That pins down that every lookup resolves to a real view.